The app has two parallel navigation intent helpers, NavigationIntents and NavigationIntents2. The splash screen and the price-alerts screens still route through the second one. These callers should use the single NavigationIntents helper so that navigation to the user and alert-detail screens lives in one place.

SplashActivity's goToLoginOrHome resets the commercial card session through BradeLiaRules, then starts the screen built by NavigationIntents2.openUserScreen with the stored user and LoginFlow.LOGIN_REDIRECT_HOME, and finishes. SplashActivity already imports NavigationIntents, so in this file I point the call at NavigationIntents.openUserScreen with the same arguments and drop the NavigationIntents2 import. I have not confirmed that NavigationIntents has openUserScreen and openTelroNoDetail with matching signatures and behaviour, so I check that before relying on it. The alternative is to keep NavigationIntents2 as the home for these calls, but consolidating onto the name already imported here is simpler.

The same swap applies in TelroNoConsultActivity, for the LoginFlow.CREATION and LoginFlow.LOGIN calls, and in TelroNoConsultFragment, for openTelroNoDetail. Other users of NavigationIntents2 probably remain and still need a look. A test should check that the splash screen still launches the user screen with the same user and the redirect-home flow, and still finishes itself afterwards.